The like/download tests carry their own copies of the view-finding and popup-menu-choosing helpers, which duplicate the ones the playlist tests already have. The download-centre, pause/resume, like and stream-quality tests should share one set of these helpers, so fixes to them apply to every test.

Right now LikeFixture has its own static find, which walks a view tree recursively for the first view of a given type, and its own choose, which scans the last popup window's ListView for a MenuItem whose title matches. ListsFixture in the lists package has essentially the same find and a static choose. However, the class and its methods are package-private, so the like tests cannot reach them. That is probably why the copy exists. Making ListsFixture and its find and choose public lets LikeFixture drop its copy. Its instance choose then just delegates to ListsFixture.choose and calls its own idle afterwards. I keep that idle so callers still see the main looper settled after the click.

Every test that calls LikeFixture.find has to switch to ListsFixture.find and import it. That covers DeleteDownloadTest, LikeSongTest, PauseResumeTest and StreamQualityTest. The imports LikeFixture no longer uses (View, ViewGroup, ListView, PopupWindow, MenuItem) go as well. The error on a missing menu item now names the title string rather than the resource id. The existing tests still need to pass unchanged. That pins down that lookup behaviour is the same.